When a guide script is compiled, panel text that contains backslashes, such as Windows paths like C:\temp\new or C:\users, does not come through as written. It is probably mangled or breaks the compiled script. The compiled guide should show such text exactly as the script has it.

The compiler already handles double quotes in panel text, and the existing test checks that quoted passages survive compilation. Backslashes probably pass through untouched into the string literals the compiler writes out. Then \t turns into a tab, \n into a newline, and \u starts a Unicode escape that is probably invalid and stops the output from compiling at all. The fix belongs where quotes are escaped: a backslash should become a doubled backslash, and this has to happen before quotes are escaped. Otherwise the backslash the quote handling inserts would itself be doubled and the quote would end the literal early. Removing or replacing backslashes would also avoid the errors, but it would change what the author wrote, so escaping is the right choice.

The sequences to pin down are exactly \t, \n and \u, placed next to ordinary text and quotes. I will extend the panel "one" text in compiledScriptShowsItsPanelsAndQuotes to include both paths. Its assertion then checks that getContents() contains the full sentence verbatim, backslashes included. Panel two's quote handling has to keep passing unchanged. A backslash directly before a quote is worth checking by hand too.